The VPN reconnection worker finds the activity it needs in a separate global activity holder, apart from the connection manager that actually does the reconnect. It should take the activity from the connection manager, so both always agree on one current activity.

Today doWork reads a weak reference from ActivityHolder.activityReference, casts it to AppCompatActivity, and returns Result.failure() when nothing is there. It then cancels the VPN_DISCONNECTED notification and calls reconnect with the tag "reconnectionWorker" on VpnServiceHolder.vpnConnector. So the activity comes from one global object and the reconnect from another. If ActivityHolder is not updated whenever the manager's activity changes, the worker can act on a stale or missing activity. I point the field at VpnServiceHolder.vpnConnector and read its activityRef instead. The worker already uses that manager, and since it is the one instance of the process, touching it here adds no new state. I keep the field name activityHolder to keep the edit small.

I still need to check that VpnConnectionManager exposes activityRef and that screens set it when they connect. Otherwise the worker would always fail. The missing-activity path still returns failure. Tests should pin down three things. An empty activityRef gives Result.failure(). A held activity is the one passed to reconnect. The notification is cancelled before reconnect.